The test device setup doesn't make the photo analyzer app look installed. Its service answers binds and its provider answers queries, but a package manager lookup for its package finds nothing. Screens that first check whether the analyzer is installed, such as the photo picker debug flow now under test, would treat it as missing. The analyzer package should show up as installed on the test device.

Device's setup registers our own creator service binder, installs the playback codecs and builds PhotoAnalyzerService. It also wires up the analyzer's bind intent, delivers its start requests when the main looper goes idle, and has its provider answer. Nothing, though, puts the ANALYZER package into Robolectric's package manager. Code that asks the package manager about that package, probably to decide whether analysis is available, gets "not found" and never reaches the service. The new DigestCreatorDebugActivityTest case for the photo picker probably depends on this.

The fix is to install a PackageInfo through Shadows.shadowOf(app.getPackageManager()).installPackage. The PackageInfo needs packageName set to ANALYZER. It also needs an ApplicationInfo carrying the same packageName, since lookups of application info need one, before the analyzer service is built. I'm not adding fake activities or resolve entries here; the existing bind wiring already covers the service. The class comment should now say the analyzer app is installed. A test should check that the picker flow treats the analyzer as present and reaches its service and provider, rather than reporting it missing.